In the photo grid, the "load photos" menu action seems to fetch a page that is already shown instead of the next one. When a loaded page adds no photo rows and the grid moves on by itself, that next page is probably not tracked as requested and may be fetched again. The action should load the next unseen page, and each page should be requested once.

The menu handler for action_load_photos calls onTopicListNewPage with rowsPerPage.size(), and its comment says it passes the number of entries as the page number. If rowsPerPage holds one entry per loaded page and pages are numbered from 1, which the page + 1 stepping elsewhere suggests, that asks for the last loaded page again. Passing rowsPerPage.size() + 1 asks for the next one. I still need to check how rowsPerPage is filled to confirm the numbering.

In the load callback, when getRow(adapter.getCount()) - startingRows <= 0, the code calls onTopicListNewPage(page + 1) without adding page + 1 to requestedPages. Other request paths probably add to that list so a page is not requested twice, so I add page + 1 first, behind a contains check to avoid duplicates. A test should confirm that the menu action asks for the page after the last loaded one, and that walking past empty pages requests each page once and records it in requestedPages.